The type-51 image-text snippet has stopped compiling now that the shared view and dimension helpers have changed their signatures. Pixel conversions from dp now come back as floats where integer widths and radii are expected. The truncation width is passed where a float is expected. The subtitle image views are treated as possibly absent. The snippet should build again and render its card border, bottom-button corners, subtitle images and subtitle-4 truncation just as before, so the module builds alongside the other snippets that are being adjusted.

Today the snippet builds its card stroke width from `type?.border?.strokeWidth?.floatDpToPx()`, falling back to `hairlineSpacing`. It sets `bottomButton?.cornerRadius` from the button border radius, falling back to `getDimen(R.dimen.sushi_spacing_mini, context)`. Both fallbacks are probably integers. The conversion yields a float, so the elvis expressions no longer line up with what `setStrokeColor` and `cornerRadius` accept. The smallest fix is to truncate with `toInt()` at the conversion site. Reworking the fallbacks or the receivers into floats would ripple into helpers that other snippets share. Some of the other affected views take the same approach, for example the type-19 stroke width. One side effect is that fractional pixel values are now truncated. A 1.5 px stroke becomes 1 px. That loss is acceptable for borders and corner radii.

The subtitle-4 truncation passes `baseSpacing * 2 + macroSpacing` into `truncateByWidth`. That parameter is now probably a `Float`, while the spacings are integers, so the sum needs a `toFloat()`. The value itself is unchanged.

The subtitle image dimension calls need safe calls, `subtitle1Image?.setImageTextDimensions` and the same for subtitle 2, because the helper no longer accepts a nullable receiver directly. `setImageTextData` on the same views is left as a plain call. That probably works because it is declared on a nullable receiver, and I should confirm that while I'm in there. The 4.643 ratio at `R.dimen.dimen_14` and the square base-spacing size stay the same.

A test, or at minimum a successful build plus a screenshot check, should confirm that the default grey hairline border still appears when no border data is sent. It should also confirm that a dp border width from the server produces the expected whole-pixel stroke, and that subtitle 4 still truncates at the same width.